The side menu keys the selected row and the "current page" check on list positions, not on each row's menu id. When row order and page ids differ, such as on a new page added as page 2, the wrong row is highlighted. Tapping the current page's row is then also not recognised. Highlight and detection should follow the page a row stands for.

Right now SidebarClickListener compares the tapped `position` with `appData.getPageIndex()` to decide whether to clear `setHasNetwork`. It then stores `position` through `setPageCount`. SidebarAdapter highlights the row whose position equals `getPageCount()`. That only works while the list position equals the page id. A page like TeXiangAi calls `setPageIndex(2)` and `setPageCount(2)` in `configureState`, so it breaks that assumption as soon as rows don't line up one-to-one with ids.

I'll read `((SidebarItem) adapter.items.get(position)).getMenuId()` for both the comparison and the stored value. The adapter's highlight check has to switch to `getMenuId()` as well, or the two will disagree. I'm also replacing the unclear `slidingMenu.a()` with `toggle()`, which is probably the same call under a readable name and still needs a check. A test should confirm that tapping a row whose menu id differs from its position highlights that row. It should also confirm that tapping the current page's row clears `hasNetwork`.